The common utility classes have been renamed. ListUtils is now ListUtil, DensityUtil is now SizeUtil, and ClickUtils is now NoDoubleClickUtil. The network helpers were renamed as well. Every caller has to use the new names so the app compiles again. The refund reason dialog must keep the same padding and item height as before.

RefundResonDialog imports com.brinodor.common.util.ListUtils and DensityUtil. In addReasonViews it checks that reasons is not empty and converts 12dp of horizontal padding and a 49dp default height to pixels. Those classes now go by ListUtil and SizeUtil, so this file breaks with the rest of the module. The fix is to point the imports and the three call sites at the new names, keeping isEmpty and dp2px as they are. I won't add a compatibility alias for the old names, because the other callers are moving to the new ones too.

This file doesn't use the network helpers, so only the util names matter here. Other files still need updating, and the rest of the project should be searched for leftover references to the old names. There is no new logic to test. The build succeeding, and the dialog laying out reason rows with the same padding and height, would confirm the change.